SearchEntry calls Intrinsics.g without importing Intrinsics. Its null checks do not say what they do. The file should rely on the real Kotlin runtime helpers, named for what they check. That way it compiles, reads clearly, and fails with the standard null-parameter message.

Right now SearchEntry calls Intrinsics.g(text, "text") in the HistoryItem constructor and in the other entry's constructor. It makes the same call with "<set-?>" in setLabel. Nothing in the file imports an Intrinsics, and "g" gives no hint of what it does. The other entry's constructor assigns label and padding before the check runs. I keep that order, because the comment there documents it. The cause is the unresolved, unclear helper. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the parameter-name strings. I also import DefaultConstructorMarker, probably for the synthetic constructors that take null through super(null).

I could write a local helper, but other classes such as QueryRequest, CredentialOption and AuthBasePresenter are moving to the same kotlin.jvm.internal imports. Matching them keeps things consistent. Tests should check three things. A null text makes each constructor throw with the parameter name. setLabel(null) is rejected and leaves the label unchanged. A non-null input stores the value and, for HistoryItem, the history icon.